The sample MQTT callback class only builds against a client library with nonstandard internals. It uses an oddly named persistence class, and its methods for probing writability and switching directories, plus a custom ping call. It should build and run on the standard Paho client API. Subscribe results are also reported through the connect listener, so subscribe outcomes are misattributed.

Right now the connect path builds persistence from an unclearly named class, org.eclipse.paho.client.mqttv3.c.b. It asks persistence.d() whether the cache directory is usable and, if not, calls persistence.d(tmpPath2) to redirect it. The standard MqttDefaultFilePersistence in the persist package offers neither call. So I check tmpDir.canWrite() directly. If that fails, I create tmp2 and build a fresh MqttDefaultFilePersistence on that path. One edge case: the directory may still not exist if mkdir() failed. canWrite() then returns false and we fall back, which is fine. The second path gets no writability check of its own, and I am leaving that as it is.

For keep-alive, client.ping(listener) becomes the public checkPing(null, listener). I need to confirm that the listener callbacks still fire the same way. The subscribe method currently wraps its callback in a ConnectListener, which I swap for a SubscribeListener built from the same (con, listener) arguments. That class needs a look, or must be written, so that it handles subscribe success and failure rather than connect state. Tests should pin down three things: the fallback to tmp2 when the cache directory is not writable, that a subscribe result reaches the subscribe listener, and that a ping is sent only when the client is non-null.